Validating an STGAP4S model with the standard EMF Diagnostician only runs the generated structural checks. The project's model-specific rules never run, so broken configurations can pass silently. Examples are a wrong number of register sets, a missing diagnostic register block, and a device count of zero. Validation should report these errors whenever the package's validator is used.

Right now the package implementation registers a lazy EValidator.Descriptor for theStgap4sPackage, and its getEValidator returns Stgap4sValidator.INSTANCE from the util package. That is the generated validator, so anything going through EValidator.Registry only gets the generated checks. The custom rules live in a separate validator class in a validation package, and nothing registered points at it. The cleanest fix is to have the descriptor return that custom validator's INSTANCE instead. It layers its rules on top of the generated checks, so nothing the generated validator already reports is lost. I'd rather do this than edit the generated validator in place, because that would be overwritten on regeneration. The registration stays lazy and stays before freeze() and the registry update, and I'll update the comment to name the new class.

I'll probably need to confirm that the custom validator really delegates to the generated checks. The test should validate a good model with register sets and expect OK. It should also expect errors for zero sets, for more than the allowed maximum, for a null diag2cfgb_register, and for number_of_stgap4s_devices set to 0.